The close buttons on the profile-picture popup and the relationship-timeline dialog are wired through a shared click listener whose name says it only dismisses dialogs. It is a general handler picked by a numeric code, so the name misleads anyone reading the code. Give it a name that matches its real role, without changing behaviour.

In ChatDialog, `btnPopupClose` and `btnTimelineClose` each get a `DialogDismissListener` built from the dialog and a byte code, 18 and 20. That code probably selects which action runs, so the class is a general click dispatcher rather than a dismiss-only listener. Its current name suggests every instance just closes something, which hides what the other codes do. I am renaming the class to a neutral name, `ClickHandler`, instead of splitting it into one class per action. A split would touch every code path and risk changing behaviour. A rename keeps the single switch-on-code design and leaves the byte values exactly as they are.

The class declaration and every other place that constructs it, in this file and elsewhere in the project, still need a look and must move to the new name. Otherwise the build breaks. A test should confirm that tapping each close button still does what it did before, with codes 18 and 20 reaching the same branches.